The engine-load callback still relies on the old `LoadedEngine` type and the old `DebugLog` logger. The rest of the code now works in terms of the JS engine type and the shared ads logger. This callback should be brought in line so it builds and behaves consistently when a new JS engine replaces the current one.

At present `onEngineLoaded` casts its result to `LoadedEngine`. Then, under the holder's lock, it checks whether a current engine exists that differs from `this.engine`. If so, it logs through `DebugLog.log` and marks the previous engine destroyable before installing `this.engine`. The holder now exposes `getCurrentEngine` and `setCurrentEngine` in terms of `JsEngine`, and other classes already log through `AppLog`. So this file is the odd one out. I'll cast to `JsEngine` and call `AppLog.log`, which writes at debug level under the "Ads" tag.

Nothing about the locking or the replacement logic changes. The loading state and the current engine still move together under `getLock`. The cast needs to match what the loader actually delivers, so the producing side still needs a check. A test should load a second engine and confirm the first is marked destroyable exactly once. It should also confirm that reloading the same engine leaves it untouched.